The contact row click listener no longer fits the rest of the contacts code. It still expects the old device-contacts view model, view holder and row binding, and it uses base types with unclear names. Meanwhile the saved-contacts and sync screens now use standard androidx view models, RecyclerView view holders and paging adapters. Tapping a row should keep working on both screens. In selection mode a saved contact toggles and the selection count updates. Outside selection mode the tapped contact opens its sound sheet. A sync row toggles its check and posts the new count to what the sync screen observes.

Today the listener holds an action code, a target, an item and a holder. The target is typed as d1_2 and the holder as m1_2, and onClick switches on the action. Action 0 casts the target to the saved-contacts view model. In selection mode it toggles the contact id in selectedIds, posts the new size through a method called h, and restyles the row. Otherwise it posts an Event wrapping the contact on contactClicked. The other branch casts to AddContactsViewModel and DeviceContactViewHolder, toggles a number/name pair in a list, posts an Event with the size on selectedCount, and flips the check overlay and the initial letter on a ContactSyncItemBinding.

The problem is that these types no longer match the surrounding classes. Both view holders in app.contacts and app.contacts.sync now extend RecyclerView.ViewHolder. The sync holder carries a ContactItemLayout3Binding. The saved-contacts view model is a plain androidx ViewModel whose tapped-contact LiveData is named status rather than contactClicked. The sync screen's view model lives in app.contacts.sync. A listener typed against d1_2, m1_2 and the devicecontacts classes can't be constructed by the adapters that now hand it real RecyclerView holders, and its casts would point at the wrong classes.

I'll retype the fields and the constructor to ViewModel and RecyclerView.ViewHolder. Those are the actual common supertypes of both view models and both holders, so one listener class can still serve both row kinds. I'm not splitting it into two listeners: the action switch already separates the cases cleanly, and the callers construct it with an action code. Posting goes through setValue instead of h, because these are MutableLiveData and the click arrives on the main thread. The saved-contacts branch posts to selectedCount and status, which that view model exposes as @JvmField, so Java can reach them directly. The sync branch casts to the sync ContactsViewModel and ContactViewHolder by fully qualified name. That avoids a clash with the same simple names in app.contacts. The sync count goes to mutableProgress, which still needs a look in the sync view model to make sure it exists, is reachable from Java, and holds Event values.

The behaviour inside each branch should stay as it is. The saved-contacts toggle still posts the size after the change, so three selected plus one tap posts four. The sync branch still treats an index of -1 as "not yet selected": it adds the pair and blanks the letter under the overlay. Otherwise it removes the pair by index and hides the overlay and check icon. The count there is still wrapped in an Event, so an observer consumes it once. I'm leaving the row styling calls and the unclear binding field j alone.

Beyond this class, every place that constructs the listener has to pass the new types. The saved-contacts adapter, now a PagingDataAdapter over ContactViewHolder, and the sync adapter probably both do. Whatever observes contactClicked on the saved-contacts screen has to observe status instead. Whatever observed the sync view model's selectedCount has to follow mutableProgress. Imports of the devicecontacts package and ContactSyncItemBinding should disappear from this file.

A test should pin down four things. In selection mode, a tap on an unselected contact adds its id and sets selectedCount to the new size, and a second tap removes it and lowers the count. Outside selection mode, a tap sets status to an Event holding that contact. On the sync screen, a tap on an unchecked contact adds the number/name pair, posts an Event with the list size, and shows the overlay. A tap on a checked contact removes the pair, posts the smaller size, and hides both the overlay and the check icon.